The splash ad does not cover the whole screen. Its picture is embedded in a Compose view that does not fill the available space, so the ad can show up shrunk or with zero width. The ad should fill the screen, both at launch and when the app comes back from the background. Tests should verify this, so the layout cannot silently regress.

In showSplashAd, the AndroidView that hosts the ad layout is created with no modifier. Compose therefore measures it with its content's own size instead of the screen's. The ad picture (welcome_ad_image) then likely ends up smaller than the window, or zero-sized, and the tag and skip button are not placed where the layout puts them. The fix is to give that AndroidView Modifier.fillMaxSize(). Changing the XML layout's params probably would not help, because the Compose host decides the bounds. AdActivity shows the same ad when the app returns from the background, and I expect it to benefit as well, but that still needs a check.

In SplashAdTest I will assert that the picture's width and height equal the decor view's. I will also check that the "广告" tag sits in the bottom-left half and the skip button in the top-right half. In BackgroundAdTest I will idle the main looper after building the page, so layout has run. Then I will assert that the picture's width is positive and equals the decor view's width. The positive check matters: a zero-by-zero window would otherwise pass the equality.